The common-sense list screen's query code is hard to read. The local string holding the categories allowed for each tab has a name that differs from the per-row category value only in spelling style, so the filtering check reads as if it compares a value with itself. The code also carries casts that add noise without changing anything. I want this cleaned up so the filter logic is clear to the next reader, while the screen keeps working exactly as it does now: the same rows per tab, and the same detail-screen hand-off under the "petsData" key.

Today the activity maps the clicked icon key ("iv_01" to "iv_04") to a comma-joined string of categories and stores it in a local called fst_kind. Inside the cursor loop it reads each row's category into fstKind and keeps the row only when fst_kind.contains(fstKind) holds and the content is non-empty. The two names are nearly identical, so the line reads as if one thing is checked against itself. The real meaning is "the set of categories this tab allows", so I give it a name that says that. This is a local rename only. The switch, the substring-based contains check and the empty-content skip all stay as they are, and the behaviour for any given key does not change.

Two casts are redundant. The item handed to putSerializable is cast to Serializable, which is why java.io.Serializable is imported. That cast only compiles away cleanly if the element type of listAda is already Serializable. listAda probably holds DBPetsEntity, so I need to confirm that the entity class implements Serializable, or make it do so, before I drop the cast and the import. The second cast, (long) on the id passed to setId, is a plain widening cast. Java widens it on its own when setId takes a long, so removing it changes nothing. If setId takes another type, I still need to check that the call compiles.

I am not turning the string into a real set or an exact-match check, even though that would be tidier. It would change which rows match, and this task is meant to leave behaviour alone. A test should pin down, for each of the four keys, which categories come back and that rows with empty content are left out. It should also check that tapping an item still delivers the entity to PetsDataDetailsActivity under "petsData".